The vendor app's bid and order screens use a mix of duplicate helper classes. Toasts, debug logging and dp-to-pixel conversion go through AppUtils2, while session clearing in the same fragment goes through AppUtils. The date picker used for bids and order updates is DatePicker2, and order status is typed as Booking.Status2. These numbered, parallel names make it unclear which class is the real one and invite drift between them. The bid details screen, along with its sibling screens, should use the single canonical helpers and date picker, with no change in behaviour.

Right now BidDetailsFragment talks to two utility classes. Session handling in the ResponseException branch already goes through AppUtils.clearSession. Everything else goes through AppUtils2: every showToast, including the SLA, zero-amount, truckload and FTL/PTL minimum errors, plus logDebug and the toPixels padding and margin calculations. The date picker comes from DatePicker2 in the homeshiftings date controls package. It is created, given arguments and added to R.id.frag_detail, and its static setOnDateSelectListener is wired up just before submitBid.

The problem is duplication, not a bug in any one call. Two helper classes with overlapping names, used interchangeably inside one method, mean a future fix to one may never reach the other. A reader also can't tell which one is authoritative. FragmentChooserActivity, BaseOrderFragment and OrderDetailsFragment go through AppUtils2 as well, and BaseOrderFragment also uses Booking.Status2. I want one name for each concept: AppUtils for the helpers, DatePickerFragment for the picker, and Status for the booking status type.

I could keep AppUtils2 as a thin delegate, or make one class extend the other, to avoid touching call sites. That keeps the confusing name alive, though, and gives no reason to ever finish the cleanup. Changing the call sites directly is mechanical and local to each file. In this fragment that means swapping the import and the class name at each use. The AppUtils2 import goes away entirely, because AppUtils is already imported. The arguments stay the same: getActivity() with message strings, and the 15, 10 and 5 toPixels values. That keeps layout and text exactly as they are.

The thing I have to check before leaning on this is that AppUtils actually has showToast(Context, String), logDebug(String) and toPixels with a return type that the existing (int) casts still accept. It also has to behave the same as AppUtils2. For example, logDebug should still respect whatever debug gating exists, and toPixels should use the same density calculation. The same goes for DatePickerFragment: it needs to be a Fragment that accepts setArguments. It needs the static setOnDateSelectListener taking a DateSelectListener, and OrderDetailsFragment also needs the static show(callback). If the picker reads argument keys, they must match what this fragment already puts in args. I'll look at those classes rather than assume.

Other files have to move together, or the build breaks or ends up half-migrated. FragmentChooserActivity, BaseOrderFragment (including the Status type on order.getStatus()) and OrderDetailsFragment need the same renames. Any remaining references elsewhere need a project-wide search, and so does Booking's getStatus return type. Once nothing refers to AppUtils2, DatePicker2 or Status2, those can be dropped or renamed. The static listener on the picker is a shared-state edge case. It is still set right before submitBid, so ordering is unchanged, but both fragments still share that one static slot.

Tests should pin down behaviour staying the same. Submitting a bid with a zero amount, a missing truck load type or no SLA should still show the same string resources as toasts. A bid below myLowestBidFtl or myLowestBidPtl should still show the formatted error. A valid bid should register the date listener and call submitBid. The day views should keep the same pixel padding and margins. At minimum, a compile check across the module confirms no stale references remain.